The Builder for the meal tracker close event payload (EventPayloadMealTrackerClose) is only a constructor. Anything that needs to report this event cannot fill in the track id, tracker, source path, meal type fields, selected meal time, how the tracker was closed, or the detail, update and unboxing flags. It can only send an empty message. The builder should let callers set, clear, read and check the presence of each of these fields, the same way the other meal tracker payload builders do. Without that, the close event carries no useful analytics data.

Right now the nested Builder in EventPayloadMealTrackerClose has one member: a constructor that casts the incoming GeneratedMessageLite to the message type and passes it to super. Nothing else is declared before the class closes. Code holding a builder therefore cannot change any field. It can only call build() on a default instance, and callers have nothing to chain. The sibling payloads (the view, update-done and done events) are getting the same kind of builder surface, so this one needs to match.

The fields to cover are hasDetails, how, isUnboxing, isUpdate, mealType, mealTypeName, mealTypeSuggested, selectedMealTime, sourcePath, trackId and tracker. The booleans get a boolean setter and selectedMealTime gets a long setter. Each string field gets a String setter plus a ByteString variant, and the matching getters follow the same split. Every field also gets a clear method and a has method, since presence matters for optional fields in this message.

I'm following the standard lite-builder pattern rather than adding my own storage to the builder. Every mutator calls copyOnWrite() first, then calls the same-named method on instance, then returns this so calls can be chained. Readers just return the value from instance and do not copy. Keeping state only in the wrapped message means build() and any later mutations stay consistent. A builder reused after build() won't mutate a message that has already been handed out, as long as copyOnWrite behaves as it does in the sibling builders. I could write fields straight into instance without copying, which would look simpler. But that would break the immutability of built messages, so every setter and clear goes through copyOnWrite.

This only compiles if the message class has set, clear, get, has and Bytes methods for each of these names. I need to confirm that every delegate target exists with the exact signature: setSelectedMealTime must take a long, the flag setters must take a boolean, and the Bytes setters must take a ByteString. I also need to check that ByteString is imported in this file. The constructor stays as it is. The methods go inside the Builder, and the closing brace moves so the class ends after them and before the private EventPayloadMealTrackerClose constructor.

Edge cases mostly come from the message's own semantics, which the builder passes straight through. A String setter given null should behave however the instance's setter handles null, and this builder doesn't decide that. Clearing a field should reset both its value and its has-bit, so has returns false afterwards. Reading a field that was never set should return the type's default while has reports false. I should also check whether this Builder should declare the OrBuilder interface, as the update-done and done builders do. The getters and has methods I'm adding would satisfy it, but I'll verify against the interface definition before changing the class header.

A test should build a message by chaining every setter and then assert each getter and has method on the result. It should check that a String setter and its Bytes counterpart give the same getter output. It should call each clear method and check that has returns false and the getter returns the default. Finally, it should build once, change the builder again, and check that the first built message is unchanged. That last check fixes the copy-on-write behaviour in place.